Subclasses of the base RecyclerView view holder have no shared way to look up child views by id, so each holder repeats its own findViewById calls on itemView. I want one common lookup in the base class, in two forms: one where a missing view is allowed, one where it is required.

Today BaseViewHolder keeps itemView, implements LayoutContainer, defines the abstract bind(item: T), and handles clicks, but gives subclasses no lookup helper. Elsewhere the fragment and dialog base classes are making viewCache private, so subclasses can no longer reach that map directly. The view holder should likewise offer lookup through methods rather than through shared state. I'll add two generic methods taking an @IdRes id (which needs the IdRes import). findViewCached returns V? for views that may be absent. getChildView returns a non-null V for views that must be in the layout.

Both methods simply call itemView.findViewById. Despite its name, findViewCached does not cache anything. Each call walks the view tree again, so holders that call it on every bind pay that cost each time. Probably real caching belongs later, maybe through LayoutContainer. A test should pin down three cases. Both methods should return the correct child for a present id. findViewCached should return null for a missing id. For getChildView with a missing id, the test should check what actually happens, because I expect it to fail rather than quietly hand back null.